A city or county tax authority has only a name, with no record of its tax percentages or how they change over time. Invoices need the rate that applied on a given date for each tax type. States and tax groups have the same gap and need the same support.

Right now CityCounty holds a name and not much else, so nothing can say which percentage a county charged on an invoice date. Rates change over time, so a single percentage field would rewrite history and give past invoices the wrong rate. I want to keep a list of dated rates per tax type and pick the one in force on the date. States and TaxGroup need the identical lookup. I put the selection rule in one static helper on a new TaxRate class so all three share it and cannot drift apart. The rule is: among rates of the requested type that start on or before the date, take the latest start. TaxGroup passes -1 to mean any type.

Edge cases to handle: a null list, rates with no start date (skipped), and a date earlier than every start. Each of these returns 0. A rate starting exactly on the date counts as active. The list is a raw ArrayList, matching the older style here. Loading and saving the rates still needs to be wired into persistence, and that needs a look. Tests should pin the boundary day, type filtering, the latest-start choice, and the zero fallback.